The fields on CardContent have names that don't match what they hold. The VisibleItems is stored as `model`, the ContentTransitionScope as `callbacks`, and the ContentBlock that renders the item as `modifier`. Anyone reading the invoke body or touching these public fields from outside has to check the constructor to learn what each one is. The fields should carry names that describe their contents, and behavior should stay exactly the same.

The constructor already takes well-named parameters: visibleItems, key, transitionScope and contentBlock. It then assigns them to fields called model, key, callbacks and modifier. In invoke, the body reads this.model into a local named visibleItems and this.callbacks into a local named transitionScope. So the code already knows what these things are, and the field names just hide it. The worst case is `modifier`. It is the block invoked with the remembered ContentScope, the key, the composer and 0, so it is the item content, not a modifier. I'll rename the fields to visibleItems, transitionScope and content so they follow the parameters and locals. For the block I'm picking `content` over `contentBlock` because it reads naturally at the call site. The shouldExecute gating, the changed and changedInstance checks, the remember logic and skipToGroupEnd all stay untouched.

The fields are public and final, so some other code may read model, callbacks or modifier directly. I still need to search the project for those accesses. I expect none, but a missed reference would be a compile error, not a silent bug. Inside invoke, the locals now share names with the fields, but every read goes through `this.`, so nothing gets shadowed by mistake. No behavior changes. Existing tests covering recomposition and skipping should pass as they are, and a simple test that the constructor arguments land in the matching fields would lock down the new names.